At login the UC build writes the login token and the raw game-server reply into the Android log, under the "TSI" and "1111" tags, so the uid can be read by anyone with log access. Logs should only record that these arrived, never their values.

Today TSIEventAdapter's run logs "token" plus the full token before calling nativeOnGetToken. In TSIHelperUC, the onResponse of the SdkHttpTask logs the whole server response under "1111", and that response probably carries the uid in its "code" field. So the identifying value reaches logcat twice per login. I'd rather keep both log calls but change their messages to "token received" and "reply received" than drop them. The arrival events are still useful when debugging, and the null case in onResponse can keep logging "null".

The LoginTest check should pin that no log line under any tag except "native" contains the uid. The native tag has to be excluded because the test's own shadow of nativeOnGetToken logs the uid on purpose; the existing equality assertion depends on that line. I'll iterate ShadowLog.getLogs() after that assertion and put the tag and message in the failure text, so a leak shows where it came from.